When the start command launches an activity that pops up a dialog, such as one shown after the user denies a permission, the saved screenshot and text dump show only the activity underneath. The dialog is missing from both. I want screen.png and screen.txt to show what a new user would actually see, dialog included, so the start command reflects the real first screen.

Right now ScreenDump.png draws only the activity's window decor view into a bitmap. The public texts walks only the activity's decor view, through a private overload that takes a View. A dialog lives in its own window, so neither output ever includes it. The start runner already idles the looper after setup. It needs to deny a Dexter permission request and then find the latest showing dialog through ShadowDialog. It should hand that dialog's decor view to ScreenDump.

For the text, the simplest approach is to make texts(View) public so the runner can collect from the dialog's view and append those texts to the activity's. For the image, png gets a nullable dialog parameter. After drawing the activity, I dim the canvas with a translucent black and translate to centre the dialog. Then I draw the dialog over it, roughly as Android presents it. When the dialog is null, the output stays as before. A dialog larger than the window would get a negative offset and be clipped, which is acceptable for a dump. A useful check launches an activity that shows a dialog, then asserts that the dialog's text appears in screen.txt.